In the financial product purchase screen, a lone "." in the amount field is not covered as a malformed amount. It should get the same "请输入有效金额" rejection as "0", and a test should keep bare-decimal-point input from slipping past validation or causing a crash.

The purchase flow test in FinancialJobTest opens the detail screen, presses buy, ticks the buyEnterCheckBox, and then checks a table of amount/message pairs. The table covers an empty amount, "0", an amount above the e-account balance, one below the minimum purchase, and one off the increment. Nothing feeds a string that a numeric parse might reject, such as a lone ".". Such input is probably either parsed unchecked or misclassified. It should fall in the same bucket as "0" and show "请输入有效金额". Parallel checks are going into the fund redeem test ("0.00" counts as zero) and the deposit calculator ("." gives an empty result), so this looks like a broader push to handle odd amounts.

Adding a row to the existing cases table is the least intrusive choice. The loop already sets the text and checks the toast. I put "." right after "0" so the group of invalid-format inputs sits together. The test should pin down that "." yields exactly "请输入有效金额" and is not treated as empty. Whether the activity's validation already handles this still needs a look. If it does not, that code needs a guarded parse too.